Event bus posts across the app use bare integers like 13, 28, 12, 0 and 32 as event codes, and the network error observer also compares a raw 403. Nobody can tell what an event means, or who listens for it, without hunting through subscribers. Give every event code and this error code a readable name, with no change in behaviour.

In RxObserver's error path, a failed response with a non-null baseErrorBean posts event 13 carrying the server message. The same code is posted after a parse exception, with the exception message. The ret value is then checked: 401 clears the logout cache and starts the login activity, 403 calls _onError("forbidden"), and anything else passes the message on. Code 13 and the literal 403 say nothing to a reader. CommonType is already imported here and seems to be where response codes live, so I'll compare against a named 403 constant from it. For the event codes I'll use a shared EventIndex holder in the base utils package and post SEND_NET_MSG instead of 13. I'd rather have one central table than scattered per-class constants, because many activities and fragments post these same numbers and the subscribers must match them.

The rest of the codebase needs the same sweep. That covers 28 for station switching, 12 for station refresh, 0 for the close-account page jump, 27, 30, 31 and 32. The subscribers also need checking, since they probably still switch on raw ints. Every constant must keep its old numeric value exactly, or listeners will go quiet. I'm leaving the literal 401 branch as it is for now. A test should confirm SEND_NET_MSG equals 13 and the 403 constant equals 403, so routing stays unchanged.